The composable behind ComposeLambda 13 currently renders an order as a table-service detail. It shows the order number with table, the covers, each line with its quantity and price, the notes and the total. The orders list this feeds is meant to show today's takeaway orders, so the wrong information appears, and it looks different from the orders screen's own cards. The wanted outcome is that each order appears as the same takeaway card used on the orders screen, with type and number, paid state, time, customer, pick-up and total. An unpaid order's button should still hand the order's id to the selection callback.

OrderDetail builds a select lambda that calls onSelect with order.getId(). It then emits plain text rows: a clickable "Ordine #… - Tavolo …" header, the covers, one row per OrderItem with a Locale.ITALY euro amount, optional notes and the total. Last, it registers a restart scope with ComposeLambda(order, onSelect, changed, 13). That is a dine-in detail view. It does not match takeaway orders, and it repeats layout that OrdersScreen.orderCard in app.ui3 already owns.

I'll replace the hand-built rows with one call to app.ui3.OrdersScreen.orderCard. I'll pass the order, the same select lambda, a null modifier, the composer cast to runtime.ComposerCore, and 8 as the changed flags. I'll keep the restart-scope registration unchanged so recomposition still restarts through lambda 13. Reusing the card is better than adding customer and pick-up text rows here, because the two views would drift apart otherwise. It also leaves the euro helper, the OrderItem import and Locale without callers, so those go. The text helper stays because the printer section above still uses it. The class Javadoc should describe the card instead of the old detail.

The composer cast goes through Object, which only works if the runtime Composer really is a ComposerCore; I still need to check that. I also need to confirm that orderCard decides on its own when to show the button, only for unpaid orders, and that it handles a null modifier. A test should check that an unpaid order's button invokes onSelect with the order's id and that a paid one shows no button. It should also check that the card shows customer, pick-up and total, and that the restart scope is still set.